The voicemail view models pick out selected items and check for new ones by passing the list into helpers, such as getSelectedIds(viewState.vmList). That reads backwards and is harder to chain. The voicemail list should offer these operations directly: selected items, selected IDs, and whether any are new.

InboxVoicemailsViewModel and DeletedVoicemailsViewModel both extend BaseVoicemailsViewModel. They call getSelected, getSelectedIds and isAnyNew as plain functions that take the list as an argument. In markSelectedVoicemailsClicked this nests into markAsHeardUnheard(getSelectedIds(selectedList), isAnyNew(selectedList)), where the list being worked on is buried inside the calls. I plan to make these helpers extension functions on the voicemail list type, so call sites read viewState.vmList.getSelectedIds(), viewState.vmList.getSelected() and selectedList.isAnyNew(). That is clearer than moving the logic into another base-class method, and it lets any code holding a list use it.

Behavior must not change. The mark action still marks the selection heard when isAnyNew is true and unheard otherwise, and deleteSelectedVoicemailsClicked and recoverClicked still pass the same IDs. The old helpers' definitions need to move or be rewritten wherever they live, probably the base class. I also need to update every other caller in the project. Tests should pin down that an empty selection gives empty IDs and that isAnyNew is false when nothing is new.